The registered-contacts lookup has to hash phone numbers with the messaging SDK's current converter, and it must not fail when the phone-number list is missing or empty. Each number still goes through both mappers in order, and the result keeps the list's size and order.

Right now `RegisteredContactsSubscriber.subscribe` streams `phoneNumbers` through `AppHelpers.stream`. It maps each entry with `MessageConverter(2)` and then `ValueMapper(2)`, and collects the result into a list. The SDK's converter is now `PhyreMessageConverter`. Importing it under the alias `MessageConverter` keeps the mapping call unchanged, so the two-step pipeline and the comment about order stay accurate. For the source stream, I plan to call the `streamOrEmpty` extension inside `AppHelpers.run { }`. It is probably scoped to `AppHelpers`, and I expect it to give an empty stream for an absent list, which I still need to confirm. That is better than guarding the old helper call by hand at each site.

The edge cases are an empty or null list, which should give an empty result and no exception, and lists with duplicates, where size must still match. The presenter also needs a `ContactsRepositoryImpl` built from its `api`, so the subscriber's repository has somewhere to come from. A test should check three things: output length and order match the input, each element has passed through both mappers, and empty input yields an empty list.